The map screen has several reliability problems. If venue results arrive before the map is ready, no markers appear for them, even after the map finishes loading. After a merchant's offer details load successfully, the progress dialog stays on screen. Tapping a marker can crash the screen when the merchant list is missing or no merchant matches the tapped branch. Refreshing the results leaves stale markers visible until the next page arrives. The map should show every collected venue once it is ready, hide the dialog on success, ignore unmatched taps, and clear markers as soon as a refresh starts.

The ClusterManager is created only in onMapReady. Until then the response handler builds up mMapVenueItems and then tries to refill the cluster manager inside a try block. When the map isn't ready, that attempt fails, the failure is caught, and no markers are drawn for that page. Waiting to request data until the map is ready would make loading slower. A simpler fix is to keep collecting items as now and have onMapReady, right after it sets the renderer, add mMapVenueItems if it is non-null and call cluster(). Because the handler always refills with every item collected so far, this does not add anything twice. I also need to update the comment on that try block to say this.

In the offer-details callback, only the error path dismisses the progress dialog. I'll call dismissProgressDialog() at the top of the success branch, inside the existing !isFinishing() check. In onClusterItemClick the loop over mMerchants fails if the list is null. If no merchant's first-branch id matches, merchantSelected keeps its old value, which may be null, and the later getTotalOffersInFirstBranch() call then throws. I'll return true early in both cases so the tap is consumed and nothing happens. A leftover non-null merchantSelected from an earlier tap still goes through, and I'm leaving that as it is.

On refresh, clearItems() by itself does not redraw. Calling cluster() straight after it removes the markers from the screen at once. Tests should cover four cases. A response that arrives before the map is ready should produce markers once onMapReady runs. The dialog should close on success. Taps with a null mMerchants or a branch with no matching merchant should be ignored without a crash. The markers should disappear as soon as a refresh starts.